Two test helpers each read a private static boolean through their own copy of the same reflection boilerplate. One reads `Rate.isShown` in the achievements test, the other reads `TutorialAction.lock` in the progress-steps helper. I want a single shared way to read such flags, so the tests stay short and any fix to the lookup lands in one place.

Right now `promptAsked` in `AchievementsTest` looks up the declared field `isShown` on `Rate` and calls `setAccessible(true)` on it. It then reads the field with `getBoolean(null)` and wraps any exception in a `RuntimeException`. `ProgressSteps.locked` does exactly the same thing for the `lock` field on `TutorialAction`. The only differences are the owning class and the field name, so I'll pull the body into a package-private static helper on `ProgressSteps` that takes both. `locked` then delegates to it, and the achievements test calls it directly.

Putting the helper in `ProgressSteps` fits because that class already holds the reflection code. Package-private works only if the achievements test is in the same package, which I need to confirm. After the change the test no longer uses `java.lang.reflect.Field`, so that import goes. Behaviour should stay the same: a missing or non-boolean field still turns into a `RuntimeException`. The existing tests that assert on the rating prompt and on the tutorial lock should keep passing without edits.